The generated view-binding classes, such as MapLoginBinding, look up child views through a project-local helper, bindings.ViewLookup. They should use the standard androidx.viewbinding.ViewBindings.findChildViewById instead, so the bindings match what the AndroidX ViewBinding library provides and stop relying on a custom helper.

MapLoginBinding.bind looks up R.id.buttons and R.id.panel with ViewLookup.findChildViewById. If either lookup returns null, it breaks out of the missingId block. It passes buttons to ButtonsBinding.bind only after the null check. The other binding classes use the same pattern, including SupportFragmentBinding, BillingInvoiceListBinding and CountryListItemBinding. The AndroidX artifact offers ViewBindings.findChildViewById with the same signature, taking a root View and an id. So the cleanest move is to switch the import and the call sites and leave the control flow, lookup order and casts alone.

I will change every binding class together, so that no class still imports bindings.ViewLookup. Whether the helper can then be deleted, and whether the viewbinding dependency is already declared in the build, still needs a look. A test should check two things. Binding a layout where buttons or panel is missing still fails and names that id. A complete layout still binds buttons and panel.